The rule for whether the active vehicle still needs configuring (anything except the default vehicle, id 1, that has no plate) is written twice: once in DashboardActivity after a vehicle is selected, and once in the activation task. The two copies can drift apart and send users to the wrong screen. I want a single definition of the rule that both places use.

In DashboardActivity, after a vehicle is activated, I call onActivationIsOk when the vehicle's id is 1 or its plate is non-empty. Otherwise I call onNeedConfiguration. ActivationTask's background step checks the same thing to set mNeedConfiguration. Two copies of one rule means any tweak, such as how a blank plate is treated, has to be made twice. I'll add a public static predicate on ActivationTask that answers "needs configuration" directly: the id is not 1 and the plate is empty by TextUtils.isEmpty. Both call sites will use it. In the activity I'll flip the branch to test "needs configuration" first, and the TextUtils import there goes away. The negated form is the De Morgan equivalent, so behaviour stays the same.

A test should pin four cases. Id 1 with no plate leads to activation OK. Any other id with a null plate needs configuration, and so does an empty plate. Any id with a plate is OK.